In the shop detail screen, the goods list fragment tells its host activity about every sort or filter change. The activity's method for this is being renamed so its name says what it actually does, collapsing the header app bar, rather than vaguely "a filter changed". The fragment still calls the old name, so the project will not build. Every sort choice (default, promotion, sales, price) should keep collapsing the header exactly as it does today, with the same reload behaviour.

Whenever the user picks a sort option, ShopHomeFragment resets pageNum to 1, updates sortKey or pxidId, and reloads goods through presenter.loadGoods. The pxid-driven options also hide rl_pxid and clear pxidOpen. It then calls onFilterChanged on the activity, cast to ShopDetailActivity, and recolours the tab labels so the chosen one shows color_FF8600 and the rest show color_666666. The activity method is probably there to collapse the AppBarLayout so the refreshed list is visible. That is why it is being renamed to collapseAppBar, alongside the activity's other renames (setCommentTitle to setTabTitle, showShopState to showShopInfo, showEmpty to onRetry). Once the activity uses the new name, the four call sites here stop compiling.

The fix is to point all four call sites at collapseAppBar: the default tab that resets sortKey to "0", tv_cx, tv_sale, and the price tab. I want a straight rename, not a new fragment-side callback interface. The fragment already casts its host directly, and CommentFragment does the same for the title. Changing how fragments reach their host is a separate job. Each call must stay where it is now, after the state reset, so behaviour does not move. I still need to search for any other caller of onFilterChanged, such as other fragments or adapters, and update it too. I should also check that the activity method's body is unchanged by the rename.

A test should check that tapping each of the four sort tabs still collapses the app bar once, sends loadGoods with page "1" and the expected sortKey, and leaves only the chosen label in color_FF8600. A successful build is the first signal. The tab behaviour then needs a quick manual or instrumented check on the shop detail screen.